Some list rows show the literal text "null" when their data is missing. In the column row, the views and replies counters show it when the row's item is null. In the three reply-to-reply layouts (story comment article, mine article, mine opinion), a reply without a post author shows "null" in its author field. These rows should show an empty field instead. The fix should come with a test so this does not come back as the generated bindings and layouts change.

The bindings generated for these layouts set text from expressions that go through a nullable object. For the column row, that is the item's view and reply counts. For the reply-to-reply rows, it is the post author's name. When the item or the author is missing, the text that gets formatted or joined seems to turn into the string "null" rather than an empty string. Where exactly this happens still needs a check in the generated binding classes or the layout expressions, since the test file alone does not show it.

The fix belongs where the text is built. A null count or a missing author should give "" there, instead of each caller having to guarantee the data is present. Upstream data is allowed to be partial. A reply parsed from JSON with only a message has no post author, so callers cannot be expected to fill it in.

I am pinning this down with a Robolectric test next to the existing blocked-thread test in BindingLayoutTest. It inflates each layout through DataBindingUtil and sets variable id 10 directly. For item_column I pass null and expect viewsText and repliesText to be empty. For the three reply layouts I build a ThreadMessageEntity with Gson from a message-only JSON object, bind it, and expect the author field to be empty. That field is authorText in the story and article bindings and authorView in the opinion binding. Using Gson keeps the entity in the same shape it has in production, with the author left unset. The check is for an empty string, not just the absence of "null", so that a placeholder creeping in would also fail the test.